The sticky playback-controls bar no longer matches the code around it. It calls fragment methods under short, unclear names that the fragment library does not offer. It also still uses the old media-item accessors, the old view-model position-state getter and the old connectivity check, all of which have since been renamed. As a result the mini-player cannot be built or trusted. I want it working again against the standard fragment lifecycle and the current model, view-model and validator names. Behaviour must stay the same: title and artist display, artwork, play/pause icon, offline dialog, and back-stack navigation.

The controls bar overrides two lifecycle methods, F2 and T2. F2 attaches observers for the current item and the position state and sets up the cast button. T2 clears the listener. Elsewhere it calls K1, m2, Q1, D1, J1 and j2 for context, root view, fragment manager, activity, child manager and tag, and b1 on the manager to pop the back stack. I can't tell what these names mean from the code itself. From how each is used, they line up with onActivityCreated, onDetach, getContext, getView, getFragmentManager, getActivity, getChildFragmentManager, getTag and popBackStack. PlayerFragment is moving the same way: it overrides onActivityCreated and calls addOnScrollListener.

The data side has drifted as well. PlayerFragment and CarouselAdapter now talk to a view model that exposes positionState rather than positionStateLiveData. They read elementInfo and coverUrl from MediaItemData, and they get the image loader through ImageLoader.get(). This fragment still calls getTitle, getSubtitle, getAlbumArt, getDetails().getImageUrl() and getDetails().getName(), and InputValidator.isOnline. I'll map these onto the current accessors. Title becomes getMediaTitle, subtitle becomes getMediaArtist, album art becomes getArt, and details becomes getElementInfo with getCoverUrl. The picker title is the one mapping I'm least sure of. I plan to use getElementInfo().getSection(), but I still need to confirm that section really carries what the old name did before I rely on it. The title view lookup also reaches into butterknife.R.id.title. It should use the app's own R.id.title so the bar doesn't depend on another library's resource ids.

I'm renaming in place rather than restructuring, because the behaviour is already right and only the names are stale. For example, I could move the observers into onViewCreated with the view lifecycle owner. I'm holding back from that because it would change when updates arrive, and the comment says both observers are tied to this fragment's lifecycle. Keeping onActivityCreated preserves that. The same goes for keeping getFragmentManager in hasFragment, isTopFragment and popBackStackTo, and getChildFragmentManager for PodcastEpisodeFragment.show. Those are my readings of the old calls. Whether the podcast sheet belongs on the child manager or the parent one still needs a look against how show is used elsewhere.

Some edge cases have to survive the rename. updateMediaItem still bails out when getContext or getView is null. The podcast branch still swaps the lines: the artist text goes on top and the media title below. Artwork keeps its order: a bitmap from getArt wins, then a cover URL through loadPlaceholder, and otherwise the image is cleared. The play/pause icon still treats states 6 and 3 as showing pause. The pop still uses POP_BACK_STACK_INCLUSIVE so a fresh player can be pushed. The click path still dereferences getElementInfo() without a null check, as the comment notes. I'm carrying that over unchanged rather than widening the scope.

Beyond this fragment, every caller of the renamed view-model and MediaItemData accessors has to agree. PlayerFragment, CarouselAdapter and SleepChannelsAdapter are being moved as well, the last of these to ImageLoader.get() and a width argument. I'll also check that InputValidator.isNetworkConnected exists with the same meaning as the old online check, and that onDetach is the right place to drop the listener.

A test should pin down that a podcast item shows the artist on the top line and the title below, and a stream the reverse. It should check that artwork prefers the bitmap, then the cover URL, then clears. It should check that states 6 and 3 show the pause drawable and other states the play drawable. It should confirm that no playback command goes out while offline and the retry dialog appears instead. Finally, it should check that popBackStackTo removes the named entry inclusively.